A doctor can edit name, presentation, zip code and languages on the profile screen, but not their academic background. They should be able to enter it there and have it saved with the rest of the profile, so patients see where the doctor trained. The profile should also still open, with the zip code left empty, on devices where no geocoder is available.

Today the save path from the profile screen carries preferredLat, preferredLng, preferredDistance, presentation, languageIds and photoPath, but nothing for academic background. I need to add an academicBackground string to ProfileViewModel's update call, pass it into UpdateDoctorUseCase's params, and have DoctorRepositoryImplementation write it into the JSON body as "academic_background", next to "presentation". The body is built before the blank-photoPath check that chooses between the multipart and plain JSON updates, so adding the property there should probably cover both paths. The activity also needs an input for the field, prefilled from the doctor and read on save. The doctor model must expose academicBackground, and that still needs a look.

In the existing save test I will fill in the new field and assert that doctor.academicBackground holds the entered value after "Profile updated" appears. I also want to cover the case where DeviceGeocoder is unavailable. The screen probably turns the preferred location into a zip code, and that lookup must not stop the profile from opening. That test should confirm the name still shows and the zip code field is empty.